The search results adapter picks its row layout and chooses between the video and audio play buttons by comparing bare numbers such as 9102, 9101, 9120, 9103, 9105 and 6701. Nobody reading the adapter can tell which kind of row or content each number means, and the only explanation is a comment that repeats the numbers. The same codes are spread across the list item, the builder and the other adapters. This should read in terms of named item and content types shared across the app, with every row still rendering exactly as it does now.

Right now SearchAdapter.getView branches on listItem.getListItemType(). For 9102 and 9101 it inflates through super.getView, finds btn_play_video and btn_play, and shows the video button only when the media's getContentsType() is 6701. Otherwise it shows the audio button. In both cases it sets both visibilities every time, so a recycled row never keeps the wrong button. Types 9120, 9103 and 9105 just return the parent's view, and anything else logs "Unknown list type:" with the value. The logic is correct. The problem is that the meaning sits in literals that also appear in ListItem, ListItemBuilder and AbstractMediaAdapter, so a typo or a renumbering in one place would fail silently.

My approach is to put the names on a shared model class, Constants, and import it here. I'll use LISTITEM_TYPE_VIDEO_MEDIA, LISTITEM_TYPE_MUSIC_MEDIA, LISTITEM_TYPE_LIST_BANNER, LISTITEM_TYPE_USER_MUSIC_MEDIA, LISTITEM_TYPE_LIST_PACKAGE and CONTENTS_VIDEO. ListItem switches on these values, so they have to be compile-time constants, meaning static final ints. An enum would read better, but it would force changes to the ListItem constructor, to getListItemType callers and to the builder's mapping. A pure rename keeps the risk close to nothing. For the same reason I won't pull the duplicated 9101 and 9102 branches together here, even though they are now identical. I'll also leave the content-type mapping in ListItemBuilder alone, where CONTENTS_ALL goes to video and CONTENTS_UNKNOWN goes to user music.

The edge cases are all about values. Each constant must equal the literal it replaces. If I get that wrong the code still compiles and rows quietly take the wrong branch or end up in the unknown-type log. The comment above the branch still cites 9102, 9101 and 6701, so that comment needs a look as well. Every other file that compares against these codes gets the same substitution. That includes the 9104, 9121 and 9130 to 9133 types used in ListItem, and the odd getItemViewType test in AbstractMediaAdapter, which I'll keep exactly as it behaves now.

A test should pin down each constant's numeric value. It should also build list items of type music and video with contents type video and other values, then check that getView shows exactly one of btn_play_video or btn_play. It should cover a recycled convertView that was previously showing the other button, and check that banner, user-music and package rows still come from super.getView.